In MyCommissionFragment's response handling, the cleaned list of response pieces is called responseArrayList2. That name says nothing about its purpose and is easy to confuse with responseArrayList. It should get a clear name so the parsing code is easier to read, with behaviour left the same.

The handler dismisses the progress dialog and parses the XML text with AppUtils.parseXmlText into responseArrayList. Each entry is trimmed and runs of two or more whitespace characters are collapsed to one space. Non-empty results go into a second list, responseArrayList2. The first entry of that list is then parsed as a JSONObject, and its "error" object is read. Two names that differ only by a trailing digit make it easy to use the raw list where the cleaned one is meant. I am renaming the cleaned list to responseList, which reads as the list the rest of the method uses.

This is a pure rename. I am not touching responseArrayList, the filtering, the size check or the JSON parsing. The variable is local to this method, so every use that needs updating is here: the declaration, the add inside the loop, the size check and the get(0). No test should change, because output has to be identical, including an empty list when every piece trims to nothing.